In a common settings row, hiding the toggle switch makes the loading indicator and the value text next to it lose their place at the right end of the row, leaving them misplaced. When the switch is hidden, both should stay aligned to the row's end edge.

CommonItem is a RelativeLayout. The loading view is placed LEFT_OF switchView and the name text view is placed LEFT_OF loading, both centered vertically. When switchView's visibility is GONE, RelativeLayout has no anchor for the LEFT_OF rule, so the loading mark and the text chained to it are no longer pinned against the end of the row. They fall out of position instead of sliding right into the space the switch used to take.

RelativeLayout already covers this case. Setting alignWithParent to true on a LayoutParams makes a rule that points at a GONE view fall back to the parent's edge. I set it on loadingParams so the loading mark goes to the row's right edge when the switch is gone. I also set it on nameParams, because the name view depends on loading, which may be hidden too. Changing visibility is the only thing that affects the layout here, so this is simpler than re-adding rules at runtime in a visibility setter. A test should hide the switch, or both the switch and loading, and check that the right edge of the next visible view lines up with the parent's right edge.